The contact list item classes refer to the FlexibleAdapter library through names that are hard to read: a base class like eu.davidea.flexibleadapter.b.a_2, an adapter type b_2, and three overloaded methods all called a(). Nobody can tell which method returns the layout, which creates a holder and which binds one. They should use the library's own names (AbstractFlexibleItem, FlexibleAdapter, getLayoutRes, createViewHolder, bindViewHolder), keep working against the real library, and behave exactly as they do now.

In SelectableContactItem the base is eu.davidea.flexibleadapter.b.a_2. Three overrides share the name a(). The no-argument one returns R.layout.selectable_contact_people_item_layout. The one taking a View and an adapter builds a SelectableContactViewHolder with the item's listener. The one taking an adapter, a holder and a position stores the holder and binds it. The overloads differ only by parameter list, so their roles are unclear, and the b_2 adapter type and SelectableContactViewHolder's constructor repeat the same unclear naming. I map each one to its library meaning: the item base becomes AbstractFlexibleItem, the adapter becomes FlexibleAdapter, and the overrides become getLayoutRes, createViewHolder and bindViewHolder. Bodies stay untouched, including the ordering the comment relies on, where item is set before bindItem.

A partial rename won't compile, so every sibling item has to change together. That covers ContactItem and its newViewHolder hook, ProgressItem, DateHeaderItem, ContactHeaderItem on AbstractHeaderItem, and the holders on FlexibleViewHolder. One real conflict exists. InvitationHistoryItem has a private static helper named createViewHolder(View, adapter), which would collide with the inherited instance createViewHolder once the adapter type matches. That helper needs a new name, and the doc comment on newViewHolder mentions a() and has to be updated too. Other callers of these types elsewhere in the project probably still need a look.

I keep @Override on every renamed method, so a wrong signature fails to compile instead of silently adding a new method. A test should pin down three things: each item returns its expected layout, createViewHolder yields the expected holder type, and the checkbox listener in SelectableContactItem still fires only on user changes and reports the row currently bound.